The cart manager has fallen behind the reworked cart layer. The local cart is now a different class with its own way of listing and removing books. The online-cart loader returns its books under a different field. The cart-check result and the shared helpers have also changed shape. As a result, the cart manager no longer builds against the interface it is meant to implement. It should work with the current cart contract and the new local cart. Loading, counting, price checking, thumbnail updates and pruning the cart should behave as before, so callers see no difference.

MyCartManager implements the cart contract over two sources. One is GetBookInCart, which returns the server cart or the local cart depending on a feature flag. The other is a local cart reached through AppContainer.bookCartApi() and AppLog.shoppingCart(). It caches the last known size in shoppingCart and posts CartSizeChangedEvent only when a load finds a different size. Its price check loads the cart and fails with Other on a load error or Empty on an empty cart. Otherwise it reads quota and condition-discount data per book, writes the resolved prices back into the local cart, and fills the selected and applied id lists on the result.

The layer underneath has moved. The interface it should implement uses new method names: getCartCount, loadCart, fetchCartBooks, updateQuantity and getCartSummary. CartBooks now exposes bookList instead of books. The local cart is ServiceLocator.shoppingCart, a class backed by the mycart table that offers getBooks(), removeBook(bookId, subsPkgId), clear() and updateBookInCart. Nothing here has a books() method or a remove(book) method. The small helpers the pricing code leans on are now orElse and then rather than orDefault, ifTrue and or. The check result is written through properties instead of setter methods. So this file has to be brought onto those names. Every internal call follows too, because the callback variant and the price check both go through the renamed load.

I'm choosing a straight rename and adapt over keeping the old method names as wrappers next to the new ones. The interface is what callers use, and two names for the same operation would only invite drift. The behaviour inside each method stays as it is. That covers the size caching and the event condition. It covers the empty-list fallback for the callback on the main thread. It covers the −1 sentinels that keep a book without quota data from ever counting as quota-reached. And it covers the rule that only a reached quota switches to the original price.

The map lookups need care rather than a blind rename. In the result data, the per-book quota and price entry, which holds quota_used_order_success, book_baht_price, original_price_baht and the thumbnail fields, is now under searchIgnoreStoreMap. The entry carrying conditionDiscountBahtPrice is under conditionDiscountHashMap. That name used to hold the quota data, so it is easy to wire the wrong way round. I still need to confirm on the result class that each map holds the types the code reads.

Removal changes shape too. The new cart deletes by user, book id and selected_subs_package. It stores 0 for a book not bought as a subscription and the package id otherwise. In removeBookIds I'll pass each book's bookId and subsPackageId. That only matches the stored row if reading a row back puts selected_subs_package into subsPackageId. This probably holds, but the row-to-book mapping needs a look for non-subscription books. The empty-keep-list branch still clears the whole cart. The new cart silently does nothing when no user is signed in, so pruning while signed out is now a quiet no-op.

Tests should pin several things. loadCart posts CartSizeChangedEvent once for a changed size and stays silent on a repeat. getCartSummary returns Empty for an empty cart without a server call. A quota-reached book takes the original price while others keep the estimated price, and a missing quota counts as not reached. The best price comes from the condition-discount map, defaulting to −1.0. A missing thumbnail edition is stored as 1. removeBookIds keeps only the listed ids, including a book held under a subscription package, and clears everything when the list is empty.